When the system recreates the main screen on a configuration change it does not handle itself, the settings pages come back empty. An "about" web page open at that moment, a settings item's description, or the settings list after going back all lose what they were showing. The system rebuilds them with the empty constructor, and their data exists only on the original instance. The pages should come back showing the same content: the web page reloads its URL, the description keeps its text, and the settings list keeps its feedback area visible. A test should cover this.

Today SettingFragment, SettingWebkitFragment and SettingMenuDescription each get their data through a static newInstance that writes it straight into fields. The doc comments on SettingFragment and SettingMenuDescription say so plainly: the values live in fields, not an arguments bundle. A fragment the FragmentManager re-creates after activity recreation is built through the empty constructor, so it holds nulls. The recreated SettingWebkitFragment has no url to load, the description has no miCategory, and SettingFragment has no appConfig, appMenuItem or myAppStaticData.

The standard fix is to write the same values into an arguments bundle in each newInstance, because the framework saves and restores arguments with the fragment. Then in onCreateView, if the key field is still null, I read them back: url for the webkit page, miCategory for the description, appConfig for the settings list. I am keeping the field assignments in newInstance and not switching every read over to getArguments(). The rest of each class reads the fields, and touching fewer places carries less risk. Checking one guard field is enough, because all of a fragment's values are set together. Another option is setRetainInstance, but it is deprecated and would not survive process death, so arguments are the better choice. Storing the objects needs AppMessages, MiCategory, AppMenuItem, MyAppStaticData and AppConfig to be Serializable. I probably need to check each of them, and anything they hold, before relying on putSerializable. Otherwise saving state fails.

There are some edge cases. callFrom is an int, so I restore it alongside miCategory, not on its own null check. SettingMenuDescription sets description from miCategory.getHtml() only in newInstance, so whatever renders the text after restore probably has to work from miCategory. I need to check that path, because the test expects the description text to reappear. SettingFragment's onCreateView also touches mainActivity.bottomBarLayout, so mainActivity has to be set by that point on a recreated instance too. That also needs a look. Both doc comments change to say the values are also kept in the arguments.

For the test, I need a way to trigger real recreation in Robolectric. The activity's shadow holds its ActivityController, which I can reach through ReflectionHelpers, and calling recreate() on it destroys the activity and builds a new one with saved state. Fragment views on the new activity are created during recreation, before I could get hold of the new activity. So I register an ActivityLifecycleCallback with ActivityLifecycleMonitorRegistry that, at Stage.CREATED, attaches a FragmentLifecycleCallbacks recording each view from onFragmentViewCreated into a list. I remove the hook afterwards so it does not leak into other tests. The first recorded view belongs to the restored page. I return controller.get() as the new MainActivity. I make the helper public static so other page tests can reuse it.

The test opens settings and then the first item, the webkit page. It recreates the activity and asserts the shadow WebView last loaded the server's files/about.html. Then it presses back on the new activity and checks that SettingFragment shows with submit_feedback_container visible, which proves the restored list got its appConfig. Next it opens item 1, the description, recreates again, and checks that tv_about_description reads "We keep no data about you." Together these cover all three fragments. They also cover the back stack entry restored underneath, not only the visible page.